The private helper in ToastUtils that displays success and failure toasts is called `show2`. The name says nothing about what it does or how it differs from the plain `show` methods. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now three public entry points each post a Runnable to the main looper. Each one calls `show2(msg, result)`, passing true in one place and false in the other two. The helper lazily creates `instance` when it is null, and its comment explains why that creation never races: it only ever runs inside those posted runnables. The trouble is only the name. Next to `show(msgId)`, "show2" reads like an overload or a copy, when it is really the variant that shows a result-flavoured toast chosen by the boolean.

I'm renaming it to `showResult` and not splitting it into separate success and failure methods, because the boolean is already threaded through all three call sites and splitting would change the structure. The helper is private and no other file changes, so the only references to update are those three call sites and the comment that names the method. No test is needed beyond checking that the class still compiles and that toasts still appear with the right result styling.